In the thumbnail binding of the rapid-report pictures adapter, the thumbnail path is copied into a second `final` local just so the image-load callbacks can use it. The duplicate name makes the tag guard and cache key harder to read, and leaves a reader wondering whether the two values can differ. Please tidy this so one variable carries the path everywhere. Loading, the recycled-row tag checks and caching should behave exactly as they do now.

Right now `onBindViewHolder` reads `mBean.getThumbNail()` into `thumbNail` and, once it is non-empty, copies it into `final String thumbNailL`. That copy is the value passed to `ImgLoader.INSTANCE.loadImage`, stored as the `R.id.iv_img` tag in `onLoadingStarted`, compared in `onLoadingFailed` and `onLoadingComplete` so a recycled holder isn't overwritten, and used as the key for `WeakDataHolder.getInstance().saveData`. The copy only exists so the anonymous `ImageLoadListener` can capture the value. Since Java 8, an effectively final local can be captured directly, and `thumbNail` is assigned once, so the extra name adds nothing. I'll drop it and use `thumbNail` in all five places. I prefer that to marking `thumbNail` itself `final`: it's smaller, and the compiler will still refuse to build if someone reassigns it later.

Two things need a look first. I have to confirm that nothing reassigns `thumbNail` elsewhere in the method, including the else branch. I also have to confirm the module's source level allows capturing effectively final locals. If either fails, the build breaks rather than behaving differently. The logic itself doesn't change: the same string goes to the loader, the tag, both equality guards and the cache key. A test only needs to pin that down. When a holder is rebound to another row before loading finishes, the stale bitmap must not be set on the view, and it must still be saved under its own thumbnail key.